Exporting a table to HTML goes wrong when a vertically merged cell sits above a cell that has no cell properties at all. The rowspan is counted by walking down the column, and a cell without properties below the merge is not handled as the end of the merge. The merged start cell should get the right rowspan, here 2. The continuation cell should be dropped, and the cell without properties should come out as an ordinary cell. Models built in code, not from imported HTML, often leave cell properties unset, so this case does occur.

The HTML exporter turns vertical merges into rowspan. For a merge-start cell it looks down the same column and counts the continuation cells below it. It probably asks each lower cell for its CellProperties and reads the vertical merge value without checking for null. If so, a cell that never had properties set either makes the export fail or is misread during the count. I still need to look at the exact method that counts the span and at the place that skips continuation cells. The same null case has to be handled in both. A cell without properties means "not merged", so it ends the span.

I prefer to treat a missing CellProperties as merge value 0 inside the counting loop. The other option is to make every TableCell carry default properties. That would change the model for all callers and would hide the difference between "unset" and "explicitly no merge". A null check where the value is read keeps the model as it is. Edge cases I want covered: the merge ends at a property-less cell in the middle of the table, as opposed to at the last row. Other columns without properties must still export normally.

For the test I build the table by hand, with no HTML import, so that only column 1 gets properties: start in row 0, continuation in row 1, nothing in row 2. I assert that the cell holding "t01" carries rowspan="2". I also count the td openings: six cells minus the one continuation gives 5. The count shows that the continuation is dropped and the cell without properties is kept. I need to import Row and the wx Section to put the table into a WordDocument.